Changing the account password, or finishing the related type 2 result, throws a NullPointerException. The password callback always throws a NullPointerException once the server answers. A successful change should keep the user signed in, store the new credentials so later sessions use the new password, and close the editor. A refusal should show the usual "submit failed" text instead of throwing.

Today PasswordSubmitCallback handles type 0 by storing the UserLoginInfo, restoring the submit button's label and clickability, and then throwing a NullPointerException unconditionally. Type 2 stores the info and throws too. The sibling callbacks for nickname and avatar are being fixed the same way: they check code == 1 with a non-null card, persist the card and finish, and otherwise set tv_error to submit_faild.

Password differs because it is a credential as well as card data. I call LoginActivity.saveLogin with the result, the stored login_username, and the login_auto flag as it was, so auto-login does not silently change. The password I pass is activity.newPassword plus the lowercased app_name, hashed with Digests.digestHex("SHA1", ...). This is probably the same form the editor checks against and the same form UserSettingActivity sends to login on re-login. I should confirm that hashing scheme before relying on it. A refusal leaves the old stored login untouched. For type 2 I simply finish the activity. Types 1 and default stay as they are. A test should check that a success with a card saves the new hashed password under the existing username and finishes, and that code != 1 or a null card shows submit_faild without saving.